The menu category loader writes into the screen state through the field names `data`, `errorMessage` and `isNetworkError`. The menu state now names those fields `menuCategoryList`, `error` and `unknownError`, like the other screen states such as the make-it-a-combo state. The loader has to use the new names so it compiles again and the menu screens keep showing the loaded categories, the error text and the fallback error.

Today `loadMenuCategoryData` returns early when the store id is empty. Otherwise it sets loading and clears both error fields before the suspending repository call. It then maps the `Result`. On Success it stores the filtered `result.data`. On Error it stores `result.exception.toString()` as the message and leaves the network flag false. Any other result clears the data and sets `isNetworkError` to true. The state object has been reshaped to `menuCategoryList`, `error` and `unknownError`, matching the naming in `MakeItComboState`, so every `copy` call in this function has to use those names.

I keep the logic exactly as it is and only rename the fields. The early return stays, the pre-fetch reset stays, and the Success branch still leaves the boolean flag untouched. The fallback branch now sets `unknownError`, and I leave its comment saying network error alone. Screens that read `state.data` or `isNetworkError` probably need the same rename, and I still need to check them. A test should pin down each branch: Success fills `menuCategoryList` and nulls `error`, Error sets `error` with `unknownError` false, and any other result sets `unknownError` true with the list null.